The challenge title adapter uses short, opaque RecyclerView calls (holder.f(), d(0), c(0), a(start, count)). From these names alone nobody can tell which view type is being switched on or which change notification is sent. This makes the code hard to read and review, and easy to get wrong. The calls should use the readable RecyclerView API names, and the adapter's behaviour should not change.

Today onBindViewHolder switches on holder.f(), which stands for the holder's view type. Because the case labels are bare numbers like 3, the meaning depends entirely on knowing what f() returns. The banner setter calls d(0) when banner was null and c(0) otherwise. That is an insert of row 0 the first time and a change of row 0 after. setRankingTitles calls d(1) for an insert at position 1. Adding titles calls a(firstAddedIndex, data.size()), which is a range insert. I am mapping these names the same way the related holders and adapters are being mapped. There d()/f() become getAdapterPosition()/getItemViewType(), c(position) becomes notifyItemChanged, and a(start, count) becomes notifyItemRangeInserted.

I am renaming only, with no restructuring. The first-versus-replace branch on banner stays, and so do the updateLayoutPositions() calls before each notify and the positions 0 and 1. I will keep the numeric case labels, since naming them is a separate change. An overloaded name like a(...) is easy to map wrongly, so each call needs checking by its arity and context. The other holders and adapters that extended the short base class also need the same treatment. A test should confirm that setting a banner the first time inserts at 0 and later updates at 0. It should also confirm that ranking titles insert at 1 and that appended titles insert as a range starting at max(0, oldSize).